The painter layers do not agree on one lifecycle. Some finish construction with updateLayer, others with setupLayer. Persistence is spread over names like saveToProperties/loadFromProperties and writeData/loadData. PropertyMap is imported from an old package. I want the level guide to use the same state save/restore and setup entry points as the other layers, so every layer in the painter behaves the same way.

Right now the level guide layer's constructor calls reset, then updateLayer, then registerSensors. Its persistence overrides are saveToProperties and loadFromProperties, and it imports PropertyMap from properties. Other layers in the painter are moving to one PainterLayer template: completeSetup ends construction, saveState and applyState handle persistence, and PropertyMap comes from data. The old names will probably stop resolving, so this layer's overrides would no longer override anything and the import would fail. I'll rename updateLayer to completeSetup, move the import to data.PropertyMap, and switch the overrides to saveState and applyState, with the matching super calls.

The logic stays as it is. The grid-color entry still goes in as a color map. A missing or null entry still keeps the current color. Sensors are still registered after setup, so no callback runs before the final fields are assigned. A test should check that a saveState/applyState round trip keeps the grid color. It should also check that a map without "grid-color" leaves the color unchanged.